When a scene finishes with a success or failure status but no completion listener is registered on the scene status WebSocket client, the scene stays registered with the execution timeout tracker. A timeout can then fire for a scene that has already finished. A terminal result should always clear the timeout, whether or not anyone is listening for completion.

Right now, when a status message arrives, the client notifies mStatusReceiver. It then checks whether mCompletedReceiver is non-null. Only inside that branch, and only for a success or fail result, does it call SceneExecuteTimeoutEmitter.getInstance().unregisterScene(sceneId). So clearing the timeout depends on a UI-side listener being attached. If nobody set a completed receiver, a finished scene stays registered, and the emitter will probably report a spurious timeout later.

I want to move the unregister out of the receiver check and make it depend only on SceneExecuteStatus.isSuccess or isFail. That keeps the emitter's bookkeeping separate from whoever happens to be listening. I'll leave CANCEL as it is: it still only calls onCanceled and does not unregister, same as today. Whether cancellation should also clear the timeout needs a separate look. A test should send a success result and a fail result with mCompletedReceiver null and confirm the scene is unregistered. It should also confirm that onCompleted still fires with the right success flag when a receiver is set.